When a listen-and-read file is re-downloaded because its version description on the server has changed, the new description is saved locally as soon as the download is queued. If that download then fails, is cancelled, or the app is killed partway, the app still believes it holds the new version and will not flag the file for update again. The stale or incomplete file stays in place. The saved version description should only change once the download has actually completed successfully, so that an interrupted update is retried the next time.

Right now, in the download path of CallServer, when the URL carries query parameters I read the stored "listenAndReadPrefix_$fileName" preference and compare it with curVersionDes. If they differ, I set isUpdate and immediately write curVersionDes back into that preference, before downloadQueue.add is even called. The comment there says this outright: the new version is stored before the download starts. That is the bug. Any error, cancel or process death after queuing leaves the preference claiming the new version while the file on disk is old or partial. The next comparison then finds them equal and never triggers an update.

The fix is to hold on to the pending version in a local, newVersionDes, and write it only when the download finishes. The shared downloadListener is a single object used for every request, so I can't put per-file state into it without threading fileName and the version through `what` or some lookup map. Wrapping it per request is simpler. When there is a pending version, I build an anonymous SimpleDownloadListener that forwards onDownloadError, onStart, onProgress and onCancel unchanged. In onFinish it writes the preference first and then delegates. When there is no pending version I pass downloadListener straight through, so ordinary downloads behave exactly as before. I copy newVersionDes into a val, savedVersionDes, because the closure needs a stable, non-null capture. The `var` can't be smart-cast inside it. fileName is also a `var`, but it is assigned before the listener is created and is probably not changed afterward, so capturing it is fine. That is worth a quick check. The wrapper's onStart signature uses Headers, so I need the nohttp Headers import.

For edge cases: on error or cancel the preference stays at the old value, so the next attempt still sees a mismatch and re-downloads, which is the point. If SimpleDownloadListener has other callbacks that downloadListener overrides, they won't be forwarded. I should confirm the five I cover are all of them.

A test should check three things. After a simulated onFinish the preference equals the new description. After onDownloadError or onCancel it still holds the old one. And the original listener receives every callback in both cases.